In MQTTAdminHandler, publishArrived carries a local flag that starts false, is set to true right before returning, and never affects anything. That obscures the plain fact that every arriving publication is accepted. Tidy the method so its intent reads directly, without changing behaviour.

Right now publishArrived declares gotMsg as false and then, after the synchronized block on lock, sets it to true and returns it. No branch or exception path reads the false value, so the method always reports true. The flag suggests the result depends on something, which is misleading next to the comment saying any arriving publication is taken as the reply, whatever its topic. I could keep a variable and set it inside the synchronized block, but that would still imply a condition that does not exist. Returning true directly says what happens.

The synchronized section keeps its store-then-notify order, so the waiter still sees the reply either before it waits or when it is woken. The return value stays true for every topic, qos and retain combination. Existing callers see no difference. A test should confirm that publishArrived returns true and wakes a thread waiting on the lock.